Clean up small readability issues in BrowseSearchPage. The value-dialog dismiss handler uses a local name that sounds like a different dialog, and the adapter's item count has a needless cast. Behaviour must stay exactly the same; the goal is clearer, tidier code.

In the dismiss listener the incoming DialogInterface is cast to ListSearchDialog and held in a local called browseDialog. The nearby comment calls this the value dialog. Since the page also builds a browseUrl, the name browseDialog suggests a browse dialog that this is not. I rename the local to the neutral dlg and keep the null check on result and the assignment to searchValue as they are, so a dismissal with no choice still loads nothing. The name is local to the anonymous listener, so nothing else has to change.

In the adapter, getItemCount returns terms.size() cast to int. size() on a standard Java collection already returns int, so the cast does nothing and I drop it. The premise needs a quick check: if terms is some custom type whose size() returns a long, removing the cast would not compile. Neither edit changes behaviour, so no new test is needed. Existing tests, or a build and a manual check of the dialog and the list, only need to show that dismissing without a choice still loads nothing and the list shows the same number of items.